Packets whose body length is 0x8000 bytes or more are rejected as a "read body length error" and released, even though they are valid. Any reply of that size never arrives. The client should accept body lengths across the full 16-bit range.

The header parser byte-swaps the two bytes at offset 6 of headerBuffer and reads them with codec.readShort. That read is signed. Any length with the top bit set comes back negative, so the bodyLength < 0 check rejects it. The code carries a comment saying exactly this. The fix is to treat the field as an unsigned 16-bit value by masking the result with 0xffff before assigning it to bodyLength.

I am keeping the existing bounds check. After masking, the < 0 branch can no longer fire, and the >= 0x40000 ceiling is never reached by a 16-bit value, so the check is now only defensive. I am not changing the codec itself, because other callers of readShort probably rely on signed behaviour and would need a separate look. The outdated comment goes away. A test should feed a header with lengths 0x7fff, 0x8000 and 0xffff and check that the computed bodyLength is positive and that the packet is not released.